On par 4 and par 5 holes, the guide flag on the ball's side of the pin is placed off the line from the tee to the pin. This happens even when the spot on that line is usable, so players are pointed the wrong way. The flag should be found on that line first, 86 units back from the pin, whenever that spot qualifies. A test should hold this for every hole, pin and tee.

When the hole loads, the code sets pinPosition[0] and [1] and then searches for the second flag. It starts with scanDist at 86 and side and sideSign at 1, using an angle rightDir taken as -direction & 0xFF. Negating the angle mirrors it across the axis, so the first probe lands on the reflection of the tee-pin line, not on the line itself. The search then goes on from a spot that is already wrong. The fix is to use direction & 0xFF as it is, so the first probe sits 86 units back along the line toward the tee. I could flip sideSign or the sine lookups instead, but those also steer the later steps of the search, which are not the problem. Changing only the starting angle keeps the fix to the real cause.

For the test, in HoleTest, I rebuild the first probe point with sinTable and the angle from terrainAt at aimVector. I will still check that this matches how the game gets direction, since that lookup is unclear. When the hole is par 4 or 5 and getPixel at that point returns 1, the flag in pinPosition[2] and [3] must equal that point. If the point is not valid, the search may move elsewhere, so the test makes no claim there. To keep the test from passing without checking anything, it also asserts that the on-line case happens at least once across all holes.